The request and database model classes use PascalCase property names such as Fname, Age and RegDate. That breaks Kotlin naming conventions and makes the calling code read inconsistently. The properties should follow normal camelCase naming across these models. For RegistrationRequest, the JSON field names the server expects must stay exactly as they are, so registration calls keep working.

RegistrationRequest declares most properties in PascalCase, for example Fname, Mname, Age, AgeType, RegDate, MStatus, ConDr and BedType. Each one already has an explicit @SerializedName with the wire name. Because of that, Gson's JSON keys come from the annotations, not from the Kotlin names. I can lowercase the first letter of each property and the serialized output stays the same. That is the reason to keep the annotations rather than drop them and rely on the property names. Acronym-style names like IpdRegNo, UHID and DOB keep their current form. So do names that are already camelCase, like gName and gRelation. The same pass runs over the sibling dbmodel classes such as TblPatient, ViewIPDPatient and LabReportList. Those classes have no annotations, so renaming them may change how their rows or JSON get mapped. Whatever populates them probably needs a look.

Since these are data-class constructor parameters, every call site that uses named arguments or reads the properties has to be updated. That includes the code that builds the registration request from form fields. The compiler will point out most of these. A useful test serializes a RegistrationRequest with Gson and checks that the keys are still "Fname", "Age", "RegDate", "MStatus", "ConDr" and "BedType". This pins down that the rename never changes the payload.